Features that depend on the Studio API misbehave: the injected StudioApi provider does not reliably hand back the Studio API client built against the founder API base URL. The provider for StudioApi should resolve to its own dedicated Retrofit service, so Studio calls reach the right backend and nothing else gets mixed up with it.

In the component, studioApiProvider is a DoubleCheck around a SwitchingProvider with id 77. The switch in SwitchingProvider.get has a case 77 that builds a Retrofit instance via networkModule.provideRetrofitBuilder with the OkHttp client and Moshi, sets the founder API base URL from AppConfig, and creates app.access.StudioApi. Every binding's id has to be unique and route to exactly one case. My working theory is that 77 is probably also expected by another binding or dispatch path elsewhere in the component, so the Studio provider and that other binding can end up resolving to the wrong object. I still need to check the other provider assignments and any other switch methods to confirm which ids are taken.

The fix is to move the Studio binding to id 79, changing both the SwitchingProvider construction and the matching case label together so they stay in sync. The body of the case stays the same. Before settling on 79 I need to confirm nothing else uses it. A test should resolve studioApiProvider and assert it yields a StudioApi, and that the binding formerly behind 77 still yields its own type.